The buried-point broadcast receiver crashes on older Android versions when an incoming broadcast is missing the "buriedPointData" or "jpush_data" extra, or carries something of the wrong type. It should quietly ignore such broadcasts and send nothing, rather than take the app down.

In `BuriedPointReceiver`, each of the two handlers reads a serializable extra. On newer platforms it uses the typed overload that takes a class. On older ones it uses `intent.getSerializableExtra(...)` with a hard cast `as BuriedPointBean` or `as PushRegistrationIdBean`. The code that follows is already written for a nullable result: `buriedPointData?.run`, `jpushData?.toJson` and `jpushData?.run`, plus the comment that a null bean means nothing is sent. The hard cast breaks that design. A missing extra gives null, and a hard cast of null to a non-null type throws, as does a mismatched type. So on the legacy branch the null path is never reached.

The fix is to make both casts safe with `as?`. The existing null-guards then handle absent or wrong-typed data the same way on every API level. I am not adding explicit checks, because the downstream code already expresses the intent. A test should send each action without the extra and with a wrong-typed extra on a pre-Tiramisu configuration. It should assert no crash and that nothing is sent or logged beyond the null JSON log line.